In the collection helpers, the lambda parameters of indexOf and both removeIf overloads are named "comparator". That is misleading: they take one element and return a boolean, so they test a condition and compare nothing. The array overload also names its array argument "list". Callers and readers should see names that match what the arguments are, with no change in behaviour.

The indexOf helper and the two removeIf overloads, one for ArrayList and one for Array, each take a lambda of type (K) -> Boolean named comparator. A comparator in Kotlin and Java means a two-argument ordering function, so the name suggests the wrong contract. These lambdas are single-element predicates. The Array overload of removeIf also calls its parameter list, even though it works on an array: it copies into arrayOfNulls and returns Array<K?>. I'm renaming the lambda to predicate everywhere and the array argument to array. Every body use follows, including the result initialiser and the condition inside the loops. The logic stays as it is, including the i-- step back after removeAt in the list overload.

The risk is callers that pass these arguments by name, for example comparator = { ... }. That would stop compiling, so I still need to search the project for named-argument uses. Positional and trailing-lambda calls are unaffected. Since behaviour doesn't change, existing tests should simply keep passing. A quick test removing adjacent matching elements from both overloads would guard the step-back logic while I'm here.